The private helpers in OrderListActivity, and in the related payment screens, have names that say nothing about what they do. One named for reading a link id actually binds views, and one named for setting up a network dialog actually wires listeners. Please rename them to describe their real work, so readers can follow onCreate and keep the call order right.

Today onCreate in OrderListActivity calls loadLinkIdFromIntent, then loadSourceFromIntent, then setupNetworkDialog. The first one actually looks up backButton and titleView. The second reads the "type" extra into orderType, with -1 as the default. The third sets the click listener on backButton. None of the names fit the body. The comment above the calls explains that views come first, then the intent, then setup, but the names hide that order. That is the real risk: someone could reorder the calls by name and break setup, which uses both the views and orderType.

I'm renaming only and leaving the call order and bodies as they are. The three helpers become findViews, readExtras and setupViews. The same names go into PaymentTypeActivity, PaymentFailActivity and PaymentSuccessfulForWapActivity, so the pattern reads the same across these activities. Because the methods are private, no outside callers should break. Behaviour doesn't change, so a test only needs to confirm that the activity still starts, shows the back button with its listener, and reads "type" as before.